The view models dispatch network replies on bare integer request codes, such as 31 in SportClockInViewModel for the clock-in reply. These magic numbers are hard to read, and they can silently drift from the codes used when the requests are sent. Each reply should be matched against a named, shared request-code definition.

Today SportClockInViewModel's reply handler switches on the raw literal 31. A comment explains that 31 means the check-in response. That code is the only one that sets mPunchData with the casted ClockInResponse. Other view models follow the same pattern with their own literals: 37, 44, 45, 46, 33, 101, 104 and others. Nothing ties these numbers to the place where each request is issued. A typo or renumbering would therefore leave a handler quietly unreachable, or cast the wrong payload.

I'll switch on NetWorkHelper.CONSTANT_REQUEST_CODE_CLOCK_IN instead, importing NetWorkHelper. The constant must be a compile-time constant, or the switch label won't compile. Its value must stay 31 so behaviour doesn't change. I'll trim the comment to the part the name doesn't already say. The other view models get the same treatment, and their doc comments that cite numbers need the same update. A test should pin down that a successful reply carrying this code still publishes the ClockInResponse to mPunchData, and that a reply with any other code does not.